The SearchCallback interface that the book detail and series screens implement has misleading method names. Opening the series page is called onErrorMessage, and opening the category page is called showMessage, with parameters named code and message. Dismissing the follow dialog is onRetry, showing a toast or alert is onQueryChanged, opening the publisher page is onResultSelected, and the follow and share dialogs hang off onItemClicked and onFilterChanged. Anyone reading a presenter cannot tell what a call does. Each callback should be named for what it actually does, its parameters should be named accurately, and behaviour should stay exactly the same.

Today SearchCallback is documented as search-screen callbacks where "the error and message callbacks pass a code together with the message text". Nothing in the implementations matches that. In BookDetailMainFragment's inner view, onErrorMessage(seriesId, seriesName) calls navigateToSeriesPage. showMessage(categoryId, categoryName) builds a CATEGORY_ID cache value and navigates. onRetry dismisses hostFragment.dialog. onResultSelected opens a publisher cache page. onItemClicked builds the follow TitleDialogFragment, and onFilterChanged builds the share dialog. onQueryChanged shows a short Toast. DetailSeriesFragment mirrors this: its onQueryChanged shows an alert message rather than a Toast, but it is still a user notice. The names read like generic search or list events, probably left over from reusing an existing interface, and they hide intent at every call site.

The clearest case is DialogFollowPresenter. onCategoryClicked calls view.onRetry() and then view.showMessage(book.categoryId, book.categoryName). What it really means is "dismiss the follow dialog, then open the category page". The follow failure handlers call view.onQueryChanged with the fixed "No internet connection. Cannot connect to server" text, which is nothing to do with a query changing.

The fix is a rename across the interface, keeping the same signatures apart from parameter names: showShareDialog, showNotice, openPublisherPage, dismissFollowDialog, openCategoryPage, openSeriesPage and showFollowDialog. The code/message parameters become categoryId/categoryName and seriesId/seriesName, matching what the implementations already call them. I am leaving onSearchRequested and onTextSubmitted alone, since those names already describe what they do. I also rewrite the interface KDoc to say these are callbacks from the book detail and series screens and their follow dialog.

I considered two alternatives. I could add new methods with good names and leave the old ones delegating. I could also split SearchCallback into separate navigation and dialog interfaces. Delegation would leave two names for every action and invite new calls to the old names. Splitting is a bigger structural change than the naming problem calls for. A straight rename keeps the dispatch shape identical, and the compiler catches every missed site.

The rename has to reach every implementer and caller. On the implementing side that is the BookDetailMainFragment delegating overrides, its inner view implementation, and DetailSeriesFragment. On the calling side it is DialogFollowPresenter, DetailSeriesPresenter's onClickButtonFollow, onClickButtonShare, onClickCategory and onClickPublisher, and the showMessageCoroutine helper that calls impl.view.onQueryChanged. Other presenters and tests that mock these callbacks probably reference the old names too, so I still need a project-wide search. Note that IBookDetailView has its own showMessage-like methods, such as the ResourceUtils.showAlertMessage override. I have to make sure I rename only the SearchCallback showMessage(Int, String) overload and leave the other showMessage-style methods alone. Overload resolution means a careless find-and-replace could hit the wrong one.

Behaviour must not change, so the tests should pin down call order and arguments through the new names. onCategoryClicked, onPublisherClicked and onAuthorClicked must call dismissFollowDialog before their navigation. onSeriesClicked must always dismiss, but must call openSeriesPage only when suppressNavigation is false. The follow and unfollow failure handlers must call showNotice with the fixed connection text and restore the previous follow state. On the series presenter, onClickButtonShare must call nothing when shareItem is null.